The panel reset listener hides the input, button and five images, leaves the title showing, and a second later should close its dialog. Today it takes a dialog type with an unclear name and closes it through an unrelated helper, which hides what happens. It should take the app's MaterialDialog and plainly dismiss it after the one-second delay.

On click, PanelResetClickListener makes the title VISIBLE and sets the input, button and all five images to GONE. It then posts a_2(dialog, 1) on the main looper with a 1000 ms delay. The dialog field is typed c_2 from D2, and a_2 is imported from com.vungle.ads.internal.util. That is an odd place to look for code that closes this app's dialog, and the comment only says "before a_2 runs". So the intent, dismissing after one second, cannot be read from the code, and the listener depends on classes that have nothing to do with it. DialogDismissClickListener is already moving to MaterialDialog, and this listener should match it.

I will type the dialog as com.afollestad.materialdialogs.MaterialDialog and post a lambda that calls dialog.dismiss(), still on the main looper and still after 1000L. I prefer this to keeping a separate Runnable class with an index argument, because only one behaviour is needed here. The visibility changes stay the same. Whatever builds this listener probably has to pass a MaterialDialog now, and that call site still needs a look. A Robolectric test should click the listener and check that only the title is visible and the dialog is still showing. It should then advance the main looper by 1000 ms and check that the dialog is dismissed.